The search watcher, and many classes like it across the app, copies the activity's log tag into local variables that nothing ever reads. This dead code clutters the search logic and makes it harder to see what the method actually does. Remove these unused tag copies so the code reads cleanly. The search results, adapter handling and per-filter behaviour must stay exactly as they are.

In the watcher's text-changed handler, each step reads `activity.tag` into a fresh local: one next to the input, one after the pinyin conversion, one in each of the three filter branches (姓名, 诊断 and the remark label), and one before the result count. None of these locals is passed anywhere or read again. They look like the remains of logging calls that were taken out. Reading a plain field has no side effect, so dropping these reads cannot change behaviour. What remains is the same flow. A new `PinyinConverter` is set on the activity. The input is converted. The filter label picks `listPendingEmrs`, `listSharedEmrs` or `listDraftEmrs`. An unmatched label leaves an empty list. The adapter is then created or updated.

In the watcher I am limiting this pass to the tag copies. The message strings built with `StringBuilder` are also never read. Removing them is a separate question, and I am leaving them in place for now. The same kind of dead local shows up across presenters, callbacks, runnables and list views, and I am cleaning those at the same time. Where a removal leaves an import unused, as happens with Gson in a friend-list callback, the import goes too. A test should check that each filter label still calls the right presenter method with the pinyin and the action, and that an unmatched label still yields an empty result.